The storage cleaner reads a video message's file key, IV, auth key and secret so it can locate that video on the WeChat CDN. Video message items do not expose the IV, auth key or secret yet. Video items should expose them, the way file items do, so cleaning can handle videos.

Today `VideoMessageItem` only reaches its protobuf through `getVideoContent()`. The cleaner's video branch wants three more values from it. It turns the IV into hex with `StringUtils.toHexString`, turns the auth key into text with `StringUtils.toUtf8String`, and takes the secret as a string directly. `FileMessageItem4` is getting accessors that return all three as UTF‑8 strings. Copying that pattern would not suit the video caller. It needs the raw IV bytes for hex encoding, and decoding them as UTF‑8 first would corrupt them. So the IV and auth key come back as `byte[]` straight from `fileIv` and `wechatAuthKey`, and only `fileSecret` is decoded to text here.

The edge case is missing content. When `getVideoContent()` is null, the byte accessors return null and the secret returns "". I still need to check how `toHexString` and `toUtf8String` treat null. A test should cover both cases. For a populated message, the arrays come back unchanged and the secret is decoded. For a null message, the results are null, null and "".